In the item list adapter, every getSharedPreferences call for the "modos<index>" and "alarmas<index>" files passes a bare 0 as the mode. The same is true in the alarm dialog. Elsewhere in the app, such as the battery service, these calls already use the named private mode. A reader who sees a bare 0 has to remember what it means, and that makes the preference handling harder to review. I want these calls to state their access mode by name, so the adapter matches the rest of the codebase. Stored values and toggle behaviour must not change.

Today ItemAdapter opens preference files in two places. It reads "modos"+index or "alarmas"+index to fill each row's text and switch. In the switch listener it writes the "Activado" flag. For modes, that listener first walks indices 0 to 19 and clears "Activado" on every slot whose "Ocupado" is true, then sets this item's flag and calls activarModo with the stored brightness, timeout, wifi, vibration, bluetooth and silence values. For alarms it only flips this alarm's flag. All of these calls pass 0 as the mode argument.

There is no behavioural fault here. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability and consistency. The battery service in the same project already writes Context.MODE_PRIVATE for its "bateria" file, while the adapter and Dialogo still use the literal. This belongs to a wider cleanup that swaps magic values for named constants: SDK integers become Build.VERSION_CODES, battery intent keys become BatteryManager extras, hex colours become Color constants, and the vibrate setting key becomes its Settings.System name. The adapter is one piece of that cleanup.

I could pull the repeated "modos"/"alarmas" lookups into a small helper method. That would cut the duplication, but it would restructure the listener and go beyond a constant-naming pass. So I'll keep each call where it is and only name its mode argument. The adapter holds a Context field, so I'll qualify the constant as Context.MODE_PRIVATE. Dialogo extends Activity, so the bare MODE_PRIVATE resolves there. I won't touch the file names, key strings, defaults or loop bound. The 0–19 sweep and the "Ocupado" check stay exactly as they are, and so do the commit() calls.

Nothing should change at the edges. Because the constant equals 0, existing preference files open with the same mode and keep all their data. Indices 0 to 2 still use the built-in resource names and higher indices still read "Nombre". Any mode indexed 20 or above is still outside the clearing loop. I'm not changing that in this pass. It is just the existing limit, and it is out of scope for this task. Dialogo's "Si" handler writes the same "alarmas<i>" file the adapter reads, so both must name the same mode. That way the two places stay visibly aligned.

A test should pin down that behaviour is unchanged. Seed "modos0" and "modos1" with "Ocupado" true and "Activado" true on one of them. Toggle the other one on through the adapter's switch. Then assert that only the toggled slot ends up activated. Do the same for an alarm: check its "Activado" flips in both directions, and that the row's initial switch state matches what was stored. It is also worth a quick check that data written before the change reads back intact afterwards.